The drawer listeners rely on opaque names: they implement `K2.e`, expose `d(MenuItem)`, and call `drawerLayout.d(false)` and `o()`. This makes the navigation code and its tests hard to read. The navigation-item callback and the drawer open/close calls should have descriptive names, and behaviour must not change.

Right now `ComponentHolder` (in mode 22) and `NavigationItemListener` both implement `K2.e`. Each handles taps through a method called `d`, which checks the item, closes the drawer with `drawerLayout.d(false)`, and then switches on the item id. `NavigationItemListener` also opens the drawer through `o()` when the home button is pressed. The names tell a reader nothing, and one comment even points at `o()`. I plan to rename the interface to `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and to rename the drawer methods to `closeDrawers(false)` and `openDrawer()`. That is cleaner than adding comments or wrapper methods next to the old names. This is a pure rename, so the switch logic stays as it is.

Every implementer and every caller has to move in the same step. That includes the drawer-layout class, the interface declaration, wherever the listener gets registered, and this test. Some of those still need a look. In `MainMenuTest`, the calls go through `onNavigationItemSelected`. The test should still show that the drawer closes after the Sound tap, that Sound sets `soundon` to 0, that Leaderboards does not finish the activity, and that Quit does finish it.